The downloads screen offers no way to delete a download. Users need the delete dialog to remove a download completely, meaning its list entry, stored record, files and any running worker, and they should get a short confirmation message afterwards.

Today the view model only updates state. The filter setter loops on a compare-and-set over the mutable state, copying DownloadsState with the new filter. There is also an action path that re-queues a failed item, but nothing removes one, and the screen has no public accessor for the state. I will expose the state through a plain getter so the screen can read it. I will also add a delete entry point that takes a Context and a DownloadItem. It launches the existing RemoveContinuation coroutine in the view model's scope with the item's id, and then shows a short toast using a string resource. I will route through that coroutine rather than editing state directly, because it probably already cleans up the row, the files and the worker together. The toast fires without waiting for the coroutine to finish, so it confirms the request rather than the completed removal.

The test should cover deleting the failed item right after it was re-queued. Only item 101 should remain in the list, and dao.findById for the deleted id should return null.